The recording tests for the entertainment flow each drive the recording screen their own way. Some fake the take by writing a synthetic WAV and inserting a Record row straight into the database. Others, like the tone test, keep a private helper that starts and stops a take through the UI. The record, rename and upload tests should all get their takes the way a user does. They should share one way to record through the microphone screen, so that what they check reflects the real recording path.

Right now RecordToneTest has a private record(seconds) helper. It primes the fake microphone, builds NormalRecordingActivity, clicks start, and takes the first file in the files directory whose name matches digits plus ".wav". It then sleeps in 10 ms steps, up to 200 times, until the file reaches the expected byte length, and clicks end. MyRecordsTest and PortalUploadTest skip the UI entirely: they make a sox tone and call Add_Track with a hand-built Record. That misses how the screen names, stores and hands off a take.

I'm moving record into RecordingTestSupport so every suite shares it. It will return the ActivityController, not the bare activity, because a caller that goes on to rename needs to pause and resume the recording screen around the rename activity. Two fixes go in while moving it. First, it snapshots the file list before clicking start and picks only a new WAV. A shared helper can run after earlier takes in the same sandbox, and "first match" could then pick a stale file. Second, the sleep loop becomes idleUntil, so the main looper actually runs while the writer thread fills the file. On top of record I'm adding recordTake: it proceeds, names the take on RenameToneActivity, saves, and reads the stored record back through stored(recordId) from the id in the BackgroundEffectsActivity intent. stored moves into the support class as well.

RecordToneTest then just calls record(...).get() and drops its Robolectric import. Its checks stay the same: a 5-second take lasts 5000 ms and shows the processing view, and a 3-second take is refused with an alert. The other suites drop their host activity, addRecord and their own stored.